Image URL helpers `IImageType` and `ImageUrlUtility` now live in the productdetail package. Every caller, including the cart-and-favourites manager, has to compile against that location. Some product lists also have no origin page to report, and they should still be able to open the add-to-bag dialog without passing a page name.

`CustomCartAndFavManager` still imports `IImageType` and `ImageUrlUtility` from `utility.imageurl`. Those types are moving to `com.prisavia.jalsalia.productdetail`, so the manager has to point at the new package. The same import swap is needed in the long-image panel, the product adapters, the today-hot view and the image panel presenter. Other callers are probably affected too and still need a search so that no stale imports remain. Only the package path changes; the types themselves keep their names.

The other need is `showAddBagDialogPlus`, which currently takes a `ProductListEntity` plus an `originPageName`. Lists that have no origin page would have to pass a placeholder at each call site. I'll add a one-argument overload that delegates with an empty string. That keeps the behaviour in one place rather than duplicating the dialog setup. I'm choosing an empty string over null because code that reads `originPageName` further down may not handle null. That still needs checking. A test should confirm that the single-argument call produces the same dialog as passing "" explicitly.